Several native parameter-list classes, including the equation terminal node's candidate normalized recognition score parameter list, name their field types as ParameterList$OpaquePointer and ParameterList$UInt32. These types probably live inside ParameterList, so the source likely does not compile. The classes should name them the normal Java way, while keeping the same native argument layout.

Today this class imports ParameterList$OpaquePointer and ParameterList$UInt32 as if they were standalone top-level types. It then declares engine, target and index with those names. The sibling classes in the math and analyzer packages write ParameterList.OpaquePointer, ParameterList.UInt32 and ParameterList.Pointer. That suggests these are nested classes of ParameterList. If so, the dollar forms do not resolve in source, and the file probably fails to build. I could import each nested type on its own line. Instead I will drop the two extra imports and qualify through the ParameterList import the file already has. That keeps it in step with the other parameter lists. The class's own dollar-bearing name is unclear, but I leave it alone.

The key constraint is ordering. Each field registers itself with the list when it is constructed, so the native argument order is engine, target, index. I keep the declarations in that exact order and only change how their types are spelled. The shape recognizer and shape segment parameter lists have the same problem, and I am fixing them the same way. Any other file still using the dollar imports still needs a look. A test should confirm these classes compile and still register three arguments in the same order.